The apps scanner builds its scan pipeline from the project's own EventStream and MainThreadScheduler wrappers, while the rest of the app is moving to RxJava directly. The scanner's subscription, source and main-thread delivery should use the standard RxJava and RxAndroid types. Scan behaviour, ordering and progress reporting must stay exactly as they are now.

Right now AppsScanner.start-style code builds the chain with EventStream.fromCallable(InstalledAppsFunc.INSTANCE), then runs doOnNext with AppsLoadedAction, maps to wrapped apps, flattens, filters out ignored ones, and maps each through ScanAppFunc. It subscribes on Schedulers.io() and delivers on MainThreadScheduler.mainThread(). It already imports rx.schedulers.Schedulers, so the chain is half on RxJava and half on the project's wrappers. BaseScanner is moving its subscription field to rx.Subscription, and AppsLoadedAction now implements Action1. So the source has to be a real rx.Observable, or the types won't line up.

The switch is direct: use Observable.fromCallable and AndroidSchedulers.mainThread(). I'm keeping the operator order unchanged because the comment says order matters. The total gets recorded before the items are flattened, and scanning happens on the io thread. The other helpers (WrapAppsFunc, AsIterableFunc, NotIgnoredFilterFunc, ScanAppFunc, ResponseSubscriber) probably need to match RxJava's Func1/Subscriber types too, and I still need to check them. A test should confirm that the total is set before the first progress update, ignored apps are skipped, and onResponse runs on the main thread.